Todo rows should reveal their "handled" action only when the user swipes the row open, the same way session list rows expose their actions. Today the action is visible on the row as soon as it appears. A swipe gesture keeps the list uncluttered and makes the interaction consistent across lists.

The todo test lays out the recycler view, taps `R.id.tv_action` on the first child straight away, waits for the adapter count to reach zero, and checks that `imRest.todos("rhea")` is empty. That only works while the button is always exposed. I plan to make each todo row a `SwipeLayout`, with `tv_action` in the bottom (hidden) view and the row's content on top. That means the item layout changes, and so does the todo adapter, which probably inflates and binds that layout and needs to keep the click handler wired to the button inside the swipe layout.

For the test, I'm reusing the helper `SessionListTest.swipeOpen` instead of writing new swipe code here, since the session list already relies on the same library. I cast the first child to `SwipeLayout`, open it, and then tap. I still need to confirm that helper is reachable from this package. The test should pin down that, after a swipe, the button click marks the todo handled and clears it both from the adapter and from the backend.